The bitcoin miner menu, the pizza bin menu and the deposit machine menu each carry their own copy of the same block-menu plumbing. Each one separately reads the block position, finds the block's inventory, lays out the 36 player slots, checks the 8-block reach and handles shift-click. These copies can drift apart. A reach or shift-click fix then has to be made three times, and the server-rack button handler repeats the "is this player still using this miner" check by hand. I want that shared behaviour kept in one place. Every menu must still look, move items and reject out-of-reach players exactly as it does today.

Today BitcoinMinerMenu extends Container directly. Its constructor takes the player from the PlayerInventory and the world from the player. It reads a BlockPos from the extra data, or uses 0, 0, 0 when there is none, and stores its x, y and z in serverIndex, farmX and farmY. It looks up the tile entity there and uses it if it is an IInventory with at least MINER_SLOTS slots; otherwise it falls back to a fresh Inventory of that size. After the eight bay slots and the output-only slot, it adds three rows of nine player slots at 23 + col * 18, 93 + row * 18 and the hotbar at y 151. Reach means a squared distance of at most 64 to the block centre. Shift-click sends items from the miner's slots into the 36 player slots, and from the player into slots 0 up to OUTPUT_SLOT, so never into the output. BinContainer and DepositMachineMenu repeat almost all of this with only offsets and slot counts changed. In each of them the hotbar sits 58 px below the first inventory row.

The need is duplication, not a visible bug. I'll pull the shared parts into an abstract BlockMenu that extends Container and holds world, player and a protected pos resolved the same way. It will offer blockInventory(size) for the tile-entity-or-fallback lookup and addPlayerSlots(inv, left, top) for the 36 slots, with the hotbar 58 px under top. It will also carry the reach check, and moveStack(index, menuSlots, insertEnd) for shift-click. A menu then passes MINER_SLOTS as the count of its own slots and OUTPUT_SLOT as the end of the range it accepts from the player. I could instead add a static helper class and leave each menu extending Container. But the reach override and the shift-click both need the container's own slot list and merge method, so a shared superclass fits better than helpers that take the container as an argument.

I keep serverIndex, farmX and farmY public and filled from pos. The names are unclear for what are really x, y and z, but other code, probably the screen, may read them, so renaming them is a separate question. The miner's slot order stays the same: eight bays, the output at index 8, then the player slots. That keeps moveStack's ranges the same as the old hand-written ones. The move to addPlayerSlots happens after the bay and output slots are added, just as the loops ran before.

openServerRack currently casts the open container, compares its three coordinates and calls its reach check. I'll replace that with BlockMenu.hasMenuOpenAt(player, BitcoinMinerMenu.class, x, y, z). It should probably do the class check, the position match and the reach test together, so other holders can reuse it. The early return for a non-zero buttonId or the client side stays. The tile entity lookup and the instanceof BitcoinMinerTileEntity check after it are untouched.

There are edge cases. With no extra data, the position is still 0, 0, 0. If no suitable tile entity is there, a throwaway inventory of the menu's size is still used, so the client can build its slots before syncing. The fallback must keep the "at least the requested size" test, not demand an exact size. The same base has to be applied to BinContainer and DepositMachineMenu, and their now-unused imports of Inventory, Container and World dropped. Any other menus written this way probably deserve the same treatment, which needs a look.

Tests should pin several things down. Every slot keeps its index and pixel position in all three menus. Shift-click from the miner bays lands only in player slots, and from the player it never reaches the output slot. The reach limit still rejects a player just beyond a squared distance of 64. openServerRack ignores players whose open menu is of another type, at another position or out of reach.